The view accessor for the login screen's agreement check box is called agree_check_box, but its layout id is agreeCheckBox. A comment has to explain the mismatch. The accessor should carry the same name as the id so code, layout and binding all read alike.

Today the file of Activity view accessors maps agree_check_box to findViewById(R.id.agreeCheckBox). A comment explains that the code name differs from the layout id, and that agreeCheckBox is the id ActivityLoginBindingImpl looks up. Every other accessor nearby is named after its id, such as ivWeChat, ivQQ, agree_layout and user_agreement, so this one is the odd exception. I could change the layout id to agree_check_box instead. That would break the generated binding lookup, so I rename the accessor to agreeCheckBox and drop the comment, which no longer explains anything.

The caller also has to change. LoginActivity sets agree_check_box.isChecked from mIsAgree and attaches the checked-change listener, which updates mIsAgree and shows or hides user_agree_hint. Both uses become agreeCheckBox. I'll grep for any other reference to the old name. A login test should check that toggling the box flips user_agree_hint between visible and invisible, and that the starting state follows mIsAgree.